The enum entries list still depends on the project's own collection helpers: a custom read-only list base, an array utility for safe indexing, and a custom element-index check. The list should rest only on the standard library, so this code no longer needs those helpers. Membership, indexing and index lookup must behave the same as today.

Right now EnumEntriesList extends AbstractReadOnlyList and relies on ArrayUtils.getOrNull for the ordinal-slot checks in containsEntry and indexOfEntry. In get it relies on AbstractReadOnlyList.checkElementIndex. All of this is plain bounds handling. Kotlin's AbstractList already gives a read-only List base. Array.getOrNull returns null for an ordinal past the end. Objects.checkIndex throws IndexOutOfBoundsException for a negative index or one at or beyond c.size. So I can swap in these three and drop both app.collect imports. I'm keeping the constant-time ordinal logic as it is: an entry counts as present only if it sits at its own ordinal.

One edge case is that the exception type and message from Objects.checkIndex may differ from the old helper, so any test that checks the message needs a look. Tests should cover get on index -1 and on c.size, and containsEntry and indexOfEntry for an entry whose ordinal is out of range or whose slot holds a different entry. Other uses of ArrayUtils probably move to stdlib calls as well, as already happens in ThrowableSuppressor.